In the team-info betting statistics fragment, two private methods have names that do not match what they do. The method that builds and shows the filter summary is called as if it hid a no-connection banner. The method that maps a value to a display category is called as if it showed a placeholder. This misleads anyone reading the loading code or the static helpers. The names should describe the actual behaviour, and nothing else should change.

Right now, after statistics load and the adapter is notified, the fragment calls hideNoConnectionBanner. The comment right above that call says it updates the filter summary. The method itself builds a summary string from the category and request parameters, with a domestic or international label, and shows it. It has nothing to do with a banner. In the same way, showPlaceholder takes an int and returns a category: 1 and 2 pass through and any other value, negatives included, gives 0. Nothing is shown. The static wrappers updateSummaryOf and toDisplayCategoryOf already carry the right names, so the private methods contradict their own public entry points.

The fix is to rename the private methods to updateSummary and toDisplayCategory. Then I update the call site in the load path and the two static wrappers. Another option is to inline the bodies into the static helpers, but the load path also needs the summary update, so a private instance method is still worth having. The wrappers keep their names and signatures, so callers outside the class are unaffected. Because the methods are private, the only references should be inside this file. I'll still search the file for any leftover uses of the old names, including in comments, before compiling.

Behaviour must stay identical. A test through the static wrappers should check that toDisplayCategoryOf returns 1 for 1, 2 for 2, and 0 for 0, 3 and a negative value. It should also check that updateSummaryOf produces the same summary text as before for each category.